In ChatHeadView, several overrides name their parameters differently from what the values actually mean. The axis-name and set-value overrides take a property identifier but call it `i` or `index`. The edge-snapping methods take a flag called `animate` that does not describe what the flag does. Rename these parameters so the overrides read consistently with their meaning, with no change in behavior.

The overrides `axisName` and `setValue` in ChatHeadView take an int that is compared against `SELF_INDEX` and otherwise forwarded to the superclass. It is the identifier of an animatable property, not an array position, yet one method calls it `i` and the other `index`. Likewise `snapToEdgeX` and `snapToEdgeY` take a boolean named `animate` that they only pass through to `super`. I believe the base class treats that flag as whether finished positions are included, so `animate` misleads anyone reading the subclass. I'm renaming to `property` and `includeFinished` to match that meaning. I should still check against the FloatingWidget declarations to confirm the names line up there.

This is purely a rename. Java ignores parameter names for overriding, so signatures, `synchronized` modifiers and the `@Override` annotations keep working. Every use inside each body has to change too: the `SELF_INDEX` comparisons, the `super` calls, and the argument passed into `snapX`/`snapY`. The `SnapMode` choice driven by `autoHide` and the `log` call stay exactly as they are. No other file needs to change. Existing behavior tests, if any cover snapping and alpha setting, should pass unchanged. A compile is the main check, since the only real risk is a body still referring to an old name.